The splash activity's setup code is hard to read. In initSplash, the text views are called tv1 and tv2, so nothing says which one holds the author and which holds the software number. The alpha animation used as a 2.5-second hold is named aa. The layout local is named mContainer, as if it were a field. The findViewById results also carry redundant casts. I want this code cleaned up so a reader can follow the splash flow at a glance. Behaviour must not change: the same views, the same text, the same timing.

At present onCreate stores the layout id in a temporary, layoutId, that is used only once and then passed to setContentView. In initSplash, the LinearLayout found by the "activity_splash" id goes into a local named mContainer. That m prefix normally marks a field, so the name misleads. The two TextViews for "tv_author" and "tv_number" are named tv1 and tv2, and both are cast to TextView even though findViewById is already generic and the mContainer lookup uses no cast. The AlphaAnimation from 1 to 1 is named aa. Its listener's onAnimationStart takes a parameter named arg0.

My plan is to rename these for what they hold: container, tvAuthor, tvNumber, and holdAnimation. The last name matches the existing comment, which says the animation only acts as a 2.5 s timer. I will also drop the redundant casts, inline the single-use layoutId, and rename arg0 to animation. I am keeping the AlphaAnimation itself rather than switching to a Handler postDelayed on mSplashHandler, even though that handler exists. Changing the timing mechanism would be a behaviour change, not a cleanup, and the listener's other callbacks still need to run exactly as they do now.

Dropping the casts relies on the project compiling against a framework where findViewById is generic. The existing uncast LinearLayout assignment suggests it already does. Every use of the renamed locals inside initSplash must be updated, including the references further down in the animation listener, which I still need to check across the whole method. Since these are locals, nothing outside the method is affected. No new test is really needed. A quick launch check is enough: the notice layout still appears, the author and number text still match the manifest meta values "tpAuthor" and "tpSoftNumber", and the flow still continues after about 2.5 seconds.